The StartScreen screenshot test no longer captures the launcher's home screen the way a device shows it. It opens the launcher without the runtime permissions a device has, and it never lets the main-looper clock move. Delayed work therefore never runs, and the captured picture misses the synced content. The test should capture the screen as a permitted device would see it after a couple of seconds.

Right now the test sets ANDROID_ID to "screen-0001" and builds CXSLauncherActivity. It then loops 40 times, sleeping 50 ms and calling idle() on the main looper. idle() only runs tasks that are already due. Any message posted with a delay stays queued because the looper's clock stands still. The activity also probably waits on a permission grant before it starts its helpers and sync, and the test never grants any permissions. So the screenshot likely shows the screen before anything is set up.

I'll grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES on the application shadow before building the activity. That matches the new LauncherTest's open(). I'll also replace idle() with idleFor(Duration.ofMillis(50)) so the clock advances in step with the real sleep, which needs the java.time.Duration import. The real sleep stays in place so the stub server can answer on its own threads. That gives about two seconds of device time. This is shorter than the 5000 ms LauncherTest waits, so it is worth checking that the sync finishes within that time.